The converter interface in package com.brarolia.library.i refers to HTTP request and response bodies through the unclear local types aa and ac. Its factory should use the standard OkHttp body types, so converters plug into the networking stack directly and readers can follow the signatures.

Today the nested factory a_2 of the interface e<F, T> has two methods named a. The first returns e<ac, ?> and converts a response body to the target type. The second returns e<?, aa> and converts data into a request body. Both return null by default, which means the factory declines the type. The names aa and ac, imported from com.brarolia.library.g, tell a reader nothing. Other code in the project is likewise moving from short names to real library types; the DAO, for example, now extends greenDAO's AbstractDao. So I am swapping these for okhttp3.ResponseBody and okhttp3.RequestBody rather than putting wrappers or renames in the g package.

The two overloads differ in parameter count, so the change in return types does not make them ambiguous. The null defaults and the comments stay as they are, except that the comment now names RequestBody. Every subclass that overrides these methods has to be checked and switched to the new types. So does every caller that passes bodies through converters from e.

A test should confirm two things. The default factory still returns null in both directions. A concrete converter also has to accept a real ResponseBody and produce a RequestBody.